The search handler builds its Firestore prefix query through intermediate variables named `step1` and `step2`. Those names say nothing about what each query does. The locals should carry names that describe their role, so readers can follow the range search without tracing every call. Behaviour must not change.

When the search editor action fires, the listener lowercases the query. It narrows `baseQuery` with a `searchTerm` greater-than-or-equal filter on the lowercased text and stores that in `step1`. It then adds a less-than-or-equal filter on the lowercased text plus "\uf8ff", stores that in `step2`, and passes `step2` to `activity.setupMovieList`. Together the two filters form a prefix range. The names `step1` and `step2` only give the order of construction, not what each query is. I'll rename them `fromQuery` (the lower bound) and `rangeQuery` (the finished bounded range).

I could fold both calls into one chained expression. But keeping the two named locals, next to the existing comment about "\uf8ff", makes the lower and upper bounds easier to see. This is a rename inside one method, so nothing outside this method needs updating. The filters, bounds, lowercasing and keyboard hiding stay exactly as they are. A test should confirm that searching still returns the same prefix matches as before.